In the story viewers list, each row shows only the viewer's avatar, name and a detail line. There is no way to see whether a viewer reacted to the story. Story owners want each row to show the viewer's reaction next to their entry, so they can tell at a glance who reacted and how. Rows for viewers who did not react should keep working as they do today.

The binding for the story viewer row exposes rootView, avatar, clickableView, detail and title. In bind it looks each child view up by ID and throws a NullPointerException naming the missing resource if any is absent. I am adding an ImageView with the ID reaction to the row layout, so the binding needs a matching reaction field, a constructor parameter and a lookup in bind. It follows the same missingId pattern as the others, so a layout without the view fails fast instead of leaving a null field.

I am making it a plain ImageView rather than another CircleImageView. A reaction icon should show whole, not clipped to a circle. Separately, CircleImageView is gaining a setDisableCircularTransformation switch that makes onDraw fall through to the normal image drawing. That is probably meant for cases where the avatar slot itself shows something that should not be cropped.

Because reaction is required, every layout this binding inflates must declare it. Viewers without a reaction should probably hide or clear the view in the adapter rather than drop it from the layout. The adapter code that fills the row still needs to set or hide the image for each viewer. A test should inflate the row and check that reaction is non-null and is an ImageView. It should also check that bind still reports the resource name when an ID is missing.